Several views throughout the app set visibility and toast durations with raw integers like 0 and 8. These are hard to read and rely on comments to explain them. Readers should be able to see at a glance which rows are shown or hidden. The code should use the named Android constants, with no change in behaviour.

In DiscountAdapter's bind, the row's contentLayout gets visibility 8 when Discount.Companion.isEditable() is true and 0 otherwise. A comment is there to explain that 8 means GONE while editable and 0 means VISIBLE otherwise. The same pattern appears in the account info, GDPR status, manufacturer, product search and category scroll callbacks and in Links.showHome. The category scroll listener also passes a bare 0 as a toast duration. Nothing is broken, but every reader has to decode the numbers.

The fix is to use View.GONE and View.VISIBLE, and Toast.LENGTH_SHORT for the toast. That means importing android.view.View here and in the other files that lack it. The constants equal the old literals, so behaviour is unchanged, and the comment can lose its numeric explanation. I prefer the framework constants over local named ints because they are the standard names and lint recognises them. A test only needs to confirm that editable rows hide the layout and non-editable rows show it.